The MiLink client adapter test only checks ordinary request/response commands and failures. It does not check that an acknowledgement such as the group push ack gets an answer through sendSync. Group calls now depend on that ack, so a test should confirm it is answered rather than dropped.

The adapter test already sends an on.usermsg.syncunread request through sendSync and checks the command and the decoded SyncUnreadResponse. It also checks that a command the server fails on comes back with no response. Group call handling is now tested in the signal handler tests: a member's group call rings, is accepted, and ends up logged in the thread. The app sends an on.group.pushack with sendSync while that happens. If the adapter, or the server behind it, treated an ack as fire-and-forget and returned null, the app would see it as a failure. That is the gap in this test.

I want the smallest pin. I build a GroupProto.PushAckRequest with my vuid and a group id and send it under on.group.pushack. Like the other calls, it runs off the main thread through SignedInApp.offMain with the same 3000 timeout. I only assert that the response is non-null. An ack carries no meaningful payload, so asserting on its body would tie the test to details that don't matter. The test needs the GroupProto import.